The device info sent to the backend on startup does not include the language the user chose in the app, and the way it labels the device and version values no longer matches the initial-data model. The backend needs the user's saved language on that first report.

DeviceInfoTimer fires once after 1700 ms. It reads the device id, the country code and the FCM token from shared preferences (defaulting to an empty string), then builds an InitialData and passes it to mainViewModel.sendInitialData. Today it fills deviceId, countryCode, deviceType = 4, appVersion = "1.0.3" and appPlatform from mainActivity.deviceKey. The InitialData model is probably being reworked to use deviceID, countryId, versionCode, versionName and appLanguage, so these named arguments have to follow it or the call will not compile.

I keep the same values for the version fields: 4 goes to versionCode and "1.0.3" goes to versionName. The platform key is dropped. In its place I send the saved language, read through the app's existing language helper with mainActivity as the context. I would rather reuse that stored preference than read the system locale, because the backend should see what the user picked inside the app. I still need to check what the helper returns when no language has been saved yet.

A test should pin down the InitialData that reaches sendInitialData:
- it carries the saved language,
- it carries the unchanged version values,
- it carries the empty-token fallback when no FCM token is stored.